The update check for a sync name duplicates the same logic for "CustomerSync" and the scan sync, and no test shows that each name reads its own POS timestamp file and compares it with its own stored session value. Behaviour should stay identical, with the duplication removed and the pairing covered by a test.

Today fWD_checkIfUpdateNeeded has two near-identical branches. "CustomerSync" reads CST_TIMESTAMP.txt through fWD_getPosTimeStamp, and any other name reads SCANTIMESTAMP.txt. In both, when ResultBool comes back true, it is replaced by whether ResultText differs from the trimmed session field, mWD_CustomerSync or mWD_ScanSync. Only the file name and the session field differ, so a fix to one branch could easily miss the other. I'll pick those two values up front, defaulting to the scan file and mWD_ScanSync and overriding both for "CustomerSync", then make a single call and comparison. That keeps the fall-through for unknown names and leaves a failed timestamp read as ResultBool false. A lookup table or extra helper seems too much for two cases.

The test in SyncTest needs to pin the pairing. Before any sync, ScanSync should need an update, probably because the session value is still empty. After ouvrirMenuAvecSync stores the timestamps, neither name should. Writing a new value into CST_TIMESTAMP.txt should then flag CustomerSync while ScanSync stays false, which would catch a swapped file or field.